The class that loads a signed-in user's favourites is named `ContentLookupApi`, but it is used only for `fetchFavorites` calls. The name hides what it does and misleads anyone reading a favourites call site. Callers should use a class whose name says it handles favourites, with unchanged behaviour.

Right now every favourites lookup goes through `ContentLookupApi().fetchFavorites(...)` with content types such as "video", "team", "thread", "game", "player" and "all". Some callers also pass a limit and page. In this view model, the page-1 load of the paging source fetches the "video" favourites and collects their content ids. The misleading class name is the whole problem. Nothing about the request or the response shape needs to change.

I could keep the old class and add an alias or a deprecated forwarding wrapper. But the callers all sit in this project, so a straight rename at every import and call site is cleaner and leaves no second name behind. Each call keeps its exact arguments, including the named `contentType`, `limit` and `page` ones, so behaviour stays as it is. The class declaration and probably its file name change too. Any other references, such as tests, mocks or injection setup, still need a look so the build compiles. A test should confirm that the page-1 load still marks the same favourite ids as before.